The binding methods — bind, setBinding, setHelpHandler, setHelpModel, setHandler, refreshBinding, getBoundModel and getElement — are copied nearly word for word into CheckBox, CodeComboBox and TextField. They all just forward to the widget's ElementLink. Every fix or new binding method has to be made three times, and the copies have already drifted in their comments. I want one shared definition that all three widgets use, with their public methods unchanged.

Today each of the three widgets holds an ElementLink field named link. Each one has its own public bind, setBinding, the three help/handler setters, refreshBinding, getBoundModel and getElement, all forwarding to that link. The handler setters pass this as the component. The widgets already extend different Swing classes (JCheckBox, JComboBox, JTextField), so a shared base class is not possible. A static helper would still leave the eight forwarders in each class. An interface with default methods that work on a single abstract getLink() removes the duplication.

The defaults need a Component to hand to addHandler, so they cast this to java.awt.Component. That only works because every implementor is a Swing widget. I'll keep the interface package-private so outside code can't implement it wrongly. There is a catch: public methods inherited from a package-private interface may not be reachable through reflection or from callers outside the package. I need to check whether any code outside this package, such as form loaders, calls these methods, and how. Each class adds a public getLink(). A test should call bind, setHelpHandler and getElement on each widget and confirm they reach its own link with the widget itself as the component.